The ad view rendering path (creating a native ad view on a page, binding a loaded custom ad to it, and measuring its height) has no tests, and the test host cannot support them. It cannot create and attach an ad view the way the real host does, cannot let time pass so delayed work such as image loading runs, and cannot report which texts a view shows. Also, pulling the ad config returns as soon as one piece arrives, not the whole config. I want the host to support these view tests, so each provider's custom ad layouts are checked for visibility, texts and sizes.

Today `pull()` in `Host` clears the "uniad" bundle entry through `SP.setBundleData`, fires `pull_360` via `AdFeatureImpl.doForFeature`, and polls until `AdSplashUtil.getUniad()` is non-null, for at most 500 sleeps of 10 ms. That only shows the uniad part of the config has arrived. View tests rely on the rest of the config too, such as provider slots for custom ads. So I want the loop to wait on `ADHandler.allReady(activity)`, which I still need to confirm covers every piece the pull writes. Once the wait no longer reads the uniad value, clearing it beforehand serves no purpose, and the new tests create each `Host` with a fresh app id anyway. I drop the `SP` call and its import. If the config never becomes complete, the loop still stops at the same bound and the test fails later, which is acceptable.

`await` currently calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due at the current simulated time. Anything posted with a delay, which image loading or layout work in the ad views probably uses, never runs because the clock does not move. Calling `idleFor(Duration.ofMillis(10))` on each pass moves the looper clock forward as the real wall-clock deadline runs out, so delayed callbacks fire. I keep the 10 s wall-clock limit and the skip logic.

For the view tests I add three static or instance helpers instead of repeating the code in each test. `idle(ms)` moves the main looper forward in 10 ms steps until it reaches at least ms. So it is "about" ms: a value that is not a multiple of 10 rounds up to the next step. Small steps keep delayed tasks in order and let chained posts run.

`adView` does what the host does. It executes `createAdView` with the id, uuid, style and "UniAdView" type, fetches the view through `findNativeView`, casts it to `AdFlowView`, and adds it to `frame`. Adding it matters, because `texts(view)` keeps only TextViews for which `isShown()` is true. That check probably needs the view attached up to the window root, so a detached view would report no texts. `texts` walks the tree recursively, collecting TextViews and descending into ViewGroups, which lets a test check for a title that is deliberately hidden.

The tests should pin several things. The view is GONE before `renderingBind` and VISIBLE after a short idle. The ad's title and description texts appear, except that one gdt mode omits the title. The root child's layout width matches the view's inner width in pixels, and its height equals `mInnerHeight`. `measureAdHeight` for the given width agrees with that inner height, allowing for density scaling and rounding.